Every Robolectric test that talks to the local test backend wires up its own start and teardown by hand. Some also register Picasso's content provider themselves, and one uses try-with-resources. We want one uniform way for a test class to get a backend that is set up and always closed, without repeated boilerplate.

Today ActivityLoginTest keeps a private TestBackend field. It creates the backend in a @Before method that throws Exception and closes it in an @After stop(). The same pattern is copied across the other test classes, with small variations: some call Robolectric.setupContentProvider(PicassoProvider.class) first, and OfferFragmentTest wraps its body in try-with-resources. TestBackend is an AutoCloseable. Turning it into a JUnit ExternalResource lets each class declare it once as a public @Rule field. JUnit then handles opening and closing, and the rule can take on the Picasso provider setup, so no class can forget it. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and keeps inheritance free.

In this class, start() only needs to build the activity, so it no longer has to declare Exception. The After import becomes unused and Rule takes its place. One thing to check: the rule's before() must run ahead of @Before, which JUnit guarantees, so backend.url() and logIn still see a live server. The existing login tests are enough to confirm the backend still answers and shuts down between tests.